The dictionary index and its helpers call their list, caching and serialization utilities through single-letter methods such as `a` and `b`. One name, `RAFList.a`, means both "open a list stored in the file" and "write a list to the file", and the logging calls in `Block` look the same. Nobody can tell what these calls do, and this code is hard to build against and hard to test. I want plain, descriptive names throughout. Writing a dictionary and reopening it must keep working: it should still find entries by keyword and homograph.

`HPIndex` holds three anonymous helpers. `INDEX_ENTRY_TO_TOKEN` overrides `a` to turn an `HPIndexEntry` into its normalized keyword followed by its homograph number. The two `RAFSerializer` instances override `b` to build an `HPIndexEntry` or `MeaningEntry` from the file and `a` to write one. The reading constructor loads four things in order: `characterMapping`, the sorted index entries, the stoplist through `SerializableSerializer.b`, and the meaning entries. It wraps each list with `CachingList.a(RAFList.a(raf, serializer, raf.getFilePointer()), CACHE_SIZE)`. `write` stores the same four things in the same order, and it does so through `RAFList.a(raf, list, serializer)` and `SerializableSerializer.a`. The two `findExact` methods binary-search a `TransformingList.a` view of the sorted entries.

The names themselves are the problem. `a` and `b` say nothing, and `RAFList.a` is overloaded for two opposite jobs, told apart only by their argument types. A reader has to check the parameter types to learn whether a line reads or writes the file. `Block` has the same trouble with `LoggerFactory.a` and `log.a`. Those calls probably don't resolve against the real slf4j API, which would stop the project from building and from being tested at all.

I'll give the utility interfaces and factory methods names that say what they do. `RAFSerializer` gets `read` and `write`, `TransformingList.Transformer` gets `transform`, and `CachingList` and `TransformingList` get `create`. `RAFList` gets `open` for reading a stored list and a static `write` for storing one. The logger calls become `getLogger` and `error`. I could keep the letters and add descriptive wrappers next to them, but then every concept would have two names, and the confusing `a` overload would stay. A direct rename is cleaner. Since the anonymous classes carry `@Override`, any implementer I miss fails at compile time, so nothing slips through.

The rename has to cover every implementer and caller. That includes the interfaces and `RAFList`, `CachingList` and `TransformingList`, `SerializableSerializer`, `MeaningEntry` (which opens and writes its block list the same way), and the `rafSerializer` in `Block`. Anything else that implements these interfaces still needs a look. The `SerializableSerializer` used in `write` is a raw type, so I'll make sure its renamed `write` still accepts `stoplist` that way.

This must not change behaviour. The order of reads in the constructor must still match the order of writes in `write`: character mapping, index entries, stoplist, then meaning entries. Each `RAFList.open` call still starts at `raf.getFilePointer()`, and the `CACHE_SIZE` wrapping stays as it is. The search keys stay the same: `findExact(token)` still appends "0", and `findExact(token, homographNumber)` appends the number.

A round-trip test should pin this down. It builds a small dictionary through `DictionaryBuilder`, with two homographs of one word, a capitalised keyword and a stoplist, then writes it to a temporary file and reopens it. The test checks the row count. It checks that `findExact("apple")` finds the "Apple" entry, and that the meaning side of that entry's start row equals the meaning side that went in. It checks that `findExact("bank", 1)` returns homograph 1 and that a missing word returns null. It also checks that `findInsertionPoint`, given a padded upper-case query, lands on the right keyword. If any serializer or list wiring were crossed in the rename, this test would fail.